Several places in the charting code cast values that already have the right static type. Examples are the rows from `yGroupData.getRowObject(k)` passed as `DoubleArray`, the result of `compressTimeGroupDataset3D`, and the `xData` and `yGroupData` fields of clip datasets. These casts add noise and hide real type mismatches. We want them gone, with behaviour unchanged and everything still compiling.

In the group compression loops, each row from `yGroupData.getRowObject(k)` is cast to `DoubleArray` before it goes to the compression routine. The auto-compress path also wraps `dataset.compressTimeGroupDataset3D(...)` in a `(TimeGroupDataset3D)` cast. The other plot files do the same thing with `displayDataset.xData` and `yGroupData`. These casts are only safe to drop if the declared return and field types already match the targets. So I have to confirm that `getRowObject` returns `DoubleArray` and that `compressTimeGroupDataset3D` returns `TimeGroupDataset3D`. If either one returns a supertype, the build breaks or picks a different overload, and then I keep that cast.

I'm removing the casts rather than adding helper accessors, because the existing signatures already carry the types and new helpers would only add code. Nothing at runtime changes: the same objects reach `DoubleArray2D.copyArray`, and `interval` is still `getNumberDatapoints()/divisor`. Other files use the same pattern, so I'll sweep them too. The test is a clean compile plus a check that compressed output is identical for a sample group dataset.